The final-result record's fields have misleading names. The per-player stat arrays are named losses, draws, ranks, levels, hits and misses, but they actually hold GOOD, COOL, HIT, score, points and G-coins. The match outcome lives in a field called serial. Rename them to match what they hold so the result screens read correctly.

In DanceGameScene, event 1031 stores the payload as finalResult, a ProfileRecord. It then switches on finalResult.serial to decide which side gets feedback type 7 and whether loadCountdown runs. The name serial says nothing about this, and the comment above repeats it. The results list in GameCanvas is worse. It pulls "GOOD" from losses, "COOL" from draws, "HIT" from ranks and "得分" from levels. It shows "积分" from hits and "G币" from misses, so anyone reading it would assume the rows are scrambled.

I'll rename the ProfileRecord fields to outcome, goods, cools, hits, scores, points and coins, and update every reader. That covers this switch and its comment, plus the GameCanvas rows, so each label reads from its namesake. The value behind each label must not change, because the old hits becomes points and the old ranks becomes hits. I'll rename these by hand, not with a blind search-and-replace, which would swap hits wrongly. Whatever parses the 1031 payload into ProfileRecord still needs checking for references. A test should confirm that each results row and each outcome case shows the same values as before.